After picking seats through the seat-selection upsell and returning to the reservation's purchases page, the cart's price is asked for again, but the cart bar does not reliably show the price of the seats just chosen. The payment screen that follows may not show it either. Users should see the refreshed total for their selected seats, both on the cart bar and on the payment page. The legacy purchases tests should check that total rather than only checking that the bar is visible. They should also check that the baggage form's help text says how many travellers can still have special baggage added.

Today the seat-map test goes through both flights, collects the selected seat codes and checks that the rmws update request carries them. Back on the purchases page it waits until the upsells summary is requested again and then only checks that some MyTuiCartSummaryView is shown. That is too weak. The bar could be visible with a stale or empty price and the test would still pass, which is probably how the missing price went unnoticed.

The cause looks to be in MyTuiUpsellsRepository. The refresh fetches a fresh ReservationUpsellsSummary together with the UpsellsState, but the cart reads its price from summaryInternal, and nothing pushes the new summary there once the fetch succeeds. I'll override onSuccess on that FullNetworkBoundResource and set summaryInternal to success of the pair's first element. I could have the cart view model re-read the combined result itself, but the cart already observes the summary, so filling the shared source fixes the bar and the payment screen at once. I still need to check that other callers of summaryInternal aren't affected by the extra emission.

For the test, I'll add up, for each flight, the first price of every selected seat from getSelectedSeats() before moving on, and format the total with LegacyPriceFormatter.formatPrice. Then I'll wait until a shown cart bar's text contains that formatted price. Next I'll proceed, follow to ReservationUpsellsPaymentActivity, and wait for the same price there. Using prices.first() assumes each seat's first price is the one that gets charged. If the backend's summary adds fees or rounds differently, the expected string won't match, and that mismatch is worth surfacing anyway. Going through the formatter keeps the check free of locale and decimal-separator details.

While I'm in this test class, the baggage form's help line also deserves pinning. After choosing "Rower" in the first spinner, the text should read addMoreBaggageHelp with "Bagaż specjalny możesz jeszcze zgłosić dla", the count 2 and "uczestników", since the other two travellers can still get pieces. Alongside this, the reservation details test gains a check that the transfer dialog shows the airport by name with its code once, "Teneryfa Południe" and "TFS".